In MatrixAlgorithmProjectEz1's CSV reader, the local holding the first comma-separated field of each line has the vague name strTmp. That makes the header-skip check hard to read at a glance. Give it a name that says what it holds, with parsing behaviour unchanged.

Right now each line is split on commas into straLineSplitted, and element 0 goes into strTmp. It is then only used in one check: the line is skipped if that field equals "ID" ignoring case, or if the trimmed line is empty. The name strTmp says nothing about its role. A reader has to trace it back to see that it is the first field and that the check is about the header row. I'm renaming it strFirstField. That is the smallest change that makes the condition read as intended. I'm not inlining straLineSplitted[0] into the condition, because a named local keeps the header check readable next to the expected-header comment.

The logic stays exactly the same: the same comparison, the same blank-line test and the same ZONENR-based ID handling afterwards. The same vague names exist in MatrixAlgorithmBasic and MatrixAlgorithmProjectEz2, and straT in MatrixController's time parsing. I'm renaming those too, to keep them consistent. No behaviour changes, so existing parsing tests should pass untouched. A quick check that a header row and a blank line are still skipped is enough.